Removing a destination whose unload fails still drops it from the server configuration, because the failure is silently swallowed. The caller should get the error, and the destination should stay configured. Also, after a failed factory setup, the leftover configuration entry should be removed and saved.

In the destination removal path, the call to unloadDestination is wrapped in a catch that discards any Throwable. Execution then always reaches m_config.removeDestination and m_config.sync. A destination that could not be unloaded therefore disappears from the saved configuration while it may still be live, and the caller never learns that anything went wrong. I want the failure passed on through JMSUtils.toJMSException with a "removeDestination" label, so that the configuration calls are skipped. I still need to confirm that toJMSException actually throws rather than only building and returning an exception. If it only returns, the result has to be thrown for the config update to be skipped. The comment must be updated to say the destination stays configured on failure.

The factory setup rollback has a similar problem. It calls the server-level removeFactory, which probably does more than edit the configuration. Whatever it does, nothing in this handler syncs the change. I plan to call m_config.removeFactory directly and follow it with m_config.sync, still wrapped in its own catch so the original exception is what gets rethrown. A test should check two things. First, a forced unload failure surfaces as a JMS exception and leaves the destination in the configuration. Second, a failed factory setup leaves no factory entry after sync.